The Robolectric tests for the main activity need to run reliably under the current test setup. Today they get the application through androidx.test's ApplicationProvider, and the camera-permission test checks the permission request too early. The tests should keep passing and keep asserting the same behaviour.

Right now MainActivityTest grants the camera permission through shadowOf on ApplicationProvider.getApplicationContext(). FileTransferTest also takes the application from ApplicationProvider and is moving to RuntimeEnvironment.getApplication(), and the new sibling test classes use RuntimeEnvironment.getApplication(). I'll switch this test to the same call so the whole suite uses one accessor for the application.

In the permission test, clicking the dialog's positive button probably does not fire the permission request at once. It likely gets posted to the main looper. If so, getLastRequestedPermission can come back empty when I read it straight after performClick. I'll call ShadowLooper.idleMainLooper() before reading the request, so the test waits for queued work to run and doesn't depend on how the click is dispatched.

The assertions stay as they are. The test should still pin down three things: the "Need permission(s)" title, request code 100, and exactly the CAMERA permission. The path where camera is already granted should keep working, because the grant still comes before the activity is built.